Many classes, including this fragment's scroll listener, mark parameters with an annotation imported as `android.support.annotation.f0`. That name is unclear, so the nullability intent is hard to read. Readers and lint need the standard non-null annotation from the support library.

Right now this fragment imports `android.support.annotation.f0`. It applies it to the `RecyclerView` parameter of `onScrollStateChanged` and `onScrolled` in the anonymous `RecyclerView.OnScrollListener` set up next to `setAdapter(false)`. What `f0` means is unclear, and whether it resolves to anything in the support annotations package needs a check. `NonNull` is the annotation that package is known for. I am replacing the import and both usages with `NonNull`. These are overrides, so the parameters should carry the same nullability as the superclass methods. That way lint and the IDE read the contract correctly. I could drop the annotations entirely, but that would lose the signal and could cause nullability-mismatch warnings.

The same swap is needed wherever `f0` appears. That includes dialog constructors, `onRequestPermissionsResult` overrides, adapter helpers and test activities. Any file not yet covered still needs a look, so that no stale import stays behind. The change is to annotations only, so runtime behaviour should not change. The check that matters is a clean compile, with no leftover reference to `f0`.